The progress fragment no longer compiles against the current toolbar and progress-bar event APIs. The toolbar config and the animation event now use different parameter names, and the animation event accepts a nullable question UUID. The fragment needs to build again and behave as before: hide the back button, show the title, and signal segue once the progress bar finishes.

Today the fragment builds its toolbar update with named arguments toolbarConfig, showBackButton and screenTitle. When the bar reaches 1.0 it sends PaqProgressBarAnimationEvent with shouldStartSegue and activityGetter. The view model's handler now works with a nullable questionUuid and an optional activity lambda. It only continues the workflow when both are present. The sibling editor, similar-content and image-picker fragments are being moved to the same toolbar parameter names: paqToolbarConfig, toolbarText and backButtonVisible. This fragment is probably the one left behind. The fix is to rename the arguments at the call sites. The values stay the same: the back button is hidden, the title is passed through, and the completion flag is true.

I also widen completeProgressBarAnimation to take String?. That way a missing UUID reaches the view model, which already guards on null, instead of being forced at the caller. Wrapping the fields in an adapter would only hide the mismatch, so I don't do that. A test should check that finishing the animation sends animationCompleted=true with the given UUID, including null. It should also check that the toolbar event carries backButtonVisible=false and the title.